In the Alexa account settings screen, there is no coverage for a user who turns the PIN on, enters a PIN, and then turns it off again before leaving. Add a test confirming that the saved account ends up with the PIN disabled, so a stale "enabled" state cannot persist unnoticed.

The existing tests for the Alexa account settings fragment check the switch state after clicking, including that it ends up unchecked. They probably never check what is actually saved once the user leaves the screen. The risky sequence is: tap the switch, come back from the PIN entry activity with RESULT_OK and a PIN under INTENT_ALEXA_PIN, then tap the switch again. The UI can show the switch off while the save path still writes the earlier enabled state. I want a test that follows this exact sequence and then reads the account back, not one that only looks at the switch.

In Robolectric I use getNextStartedActivityForResult and receiveResult to fake the PIN activity, then call onBackPressed to start the save. Saving may be asynchronous, so I poll: sleep, idle the main looper, up to 50 times, until the activity is finishing. Then I read the account with DBAccountProvider.readingProvider().getAccountById(accountId) and assert that getAlexaConfig(stored).mIsPinEnabled is false. If the test fails, the save logic in the fragment needs a look.